The start screen test does not check the ad behaviour. It should confirm that the start screen shows its banner ad. It should also confirm that tapping start does not jump straight to the home screen while a full-screen ad is pending. Only after that does the flow continue to home.

StartFlowTest drives the start screen now. It denies the permission request, clicks btnstart, calls settle(), and then follows to Pdf_HomeActivity. Nothing checks the banner container or the interstitial gating. If the activity launched home at once, skipping the full-screen ad, the test would still pass, because settle() and follow() only care about where the flow ends up. I want the test to pin the ordering, not only the destination.

I am only changing this test. First, I assert that layout_AdView, cast to ViewGroup, holds exactly one child, which is the banner view. Then I drain the shadow's started-activity queue with a loop, so nothing started earlier gives a false reading. After the click, getNextStartedActivity() must be null, with the message that home waits for the full-screen ad. Then settle() lets the ad callback run, and follow() should find home. I assert the null directly after the click rather than after settle(), because that is exactly the window the gating is meant to cover.